The forum post queue manager's public interface is being reshaped: the loaded state becomes a plain property, and the task and pending-post accessors change form. The sync service and the forum fragments must follow it, so the project builds again and sync behaves exactly as before.

Today the sync service reads the queue through a `tasks` property and toggles state with `setLoaded(...)`. With no `preventRepeatUUid` extra, it sets loaded to true inside the loop and calls `startSync(task, false)` for every task. With a uuid, it finds the first task whose post uuid matches, sets loaded to false and calls `startSync(task, true)`. In both branches it then sets loaded to false and calls `cleanUpFinished()`. None of that should change. I only switch to the manager's new shape: `getTasks()` for the task list and direct assignment to `loaded`. I keep the per-iteration assignment where it is rather than tidying it, so the order of effects stays the same.

Other callers move with it. The fragments read `loaded` as a property, use the new pending-post accessors, including the per-kind lookup, and use the adapter's renamed update method. I still need to check whether `getTasks()` returns a live list or a snapshot, because `startSync` may change the queue while I iterate. A test should pin down four things. Without a uuid, every task is synced with false. With a uuid, only the matching task is synced, with true. An unknown uuid syncs nothing. In every case `loaded` is false afterwards and finished tasks are cleaned up.